The screen tests for the hotel's contents (weather, show tickets, golf and music) label their class and test comments with short codes such as B5, B12, B13 and B33. Those codes mean nothing to someone reading the tests now, and they tie the descriptions to an outside numbering that the code does not explain. The comments should describe each behaviour in plain words, without the codes, so the tests read on their own. No test logic, assertion or configuration should change.

The class comment of ContentsScreensTest lists the hotel's contents reachable from the home, each with a prefix: B5 weather, B12 show tickets, B13 golf, B33 music. Each test comment starts the same way: the two weather tests begin with "B5:", showTicketsAreBookedForTwoAdults with "B12:", the golf test's block comment with "B13:", and musicPlaysATrackOfTheHotel with "B33:". The sentence after each prefix already says what the test checks, so the prefix adds only a reference that nothing in the project explains.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that follows, for example "The home's Weather tab shows…" and "A show's detail leads to…". I considered keeping the codes in a separate line or a lookup at the top of the class, but that keeps the same meaningless reference, just moved elsewhere. The test method names already give each test an identity, so the codes are not needed to find a test.

The golf comment spans two lines, so only its first line loses the prefix, and the continuation about the room login outside the hotel's time zone stays as it is. Everything outside the comments stays as it is: the runner, LooperMode PAUSED, the phone qualifier, the hotelClock rule, the GraphicsMode annotation and its trailing comment, and every test body. These codes probably appear in other test classes too, so I still need to search the test sources for the same labels and remove them there in the same way.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, which confirms nothing beyond the wording moved.